The shared helpers in `c_2` that the reward screens call have single-letter names: `j`, `d` and `n`. At each call site, such as the flip-card listeners, the watch-video click handler and the surprise-gift listener, you cannot tell what a line does without opening `c_2`. Examples are the line that builds the "+value" label, the one that shows the progress dialog before a delayed dismiss, and the one that writes the coin total into a footer. I want these helpers to have names that describe what they do, so the reward code reads plainly. Behaviour must not change.

Each branch of the flip listener's switch does the same things. It plays the sound and marks its timer as running. It sets a card's text through `androidx.activity.result.d.r(c_2.j("+"), cardValue, textView)` and saves the timer state. It calls `showRewardedAd()`, then `c_2.d(progressDialog).postDelayed(runnable, 3000)`. Finally it updates the "hold" preferences and calls `c_2.n("", coins, footerText)`. From how they are used, `j` probably returns a string builder seeded with its argument. `d` probably shows the dialog and hands back a `Handler`, since `postDelayed` is chained on its result. `n` probably turns the number into text and sets it on the view. None of that is visible from the names, and the same three calls repeat in every case and in several other listeners.

The fix is to give those three methods names that say what they do: `builder`, `showWithHandler` and `setNumberText`. I can see other ways to do it. I could inline each helper at its call sites, but that would copy the dialog-and-handler logic into every branch of several classes, and the helpers exist to avoid exactly that. I could add well-named wrappers and keep the old names, but then both sets live on and new code could pick either. A straight rename keeps one implementation and one name.

The scope stays narrow. `androidx.activity.result.d.r` and `d.j` keep their current names in this pass, even though they are just as unclear. Renaming them too would widen the change, and their meaning needs its own look. I also leave alone the logic around the calls: the 3000 ms delay, the runnable and the index passed to it, the preference keys, and the coin and `lte` arithmetic. Only the method names at the call sites change.

The rename has to reach every caller, not just this listener. `FlipCardCallback`, `WatchVideoClickListener` and `SurpriseGiftFlipListener` use the same calls, and other files probably do too. Some call through the fully qualified `android.support.v4.media.c_2` and some through an import, so a search needs to catch both forms. A missed caller will fail to compile, which is a useful safety net. Before renaming, I still need to check whether `c_2` has other overloads called `j`, `d` or `n` with different parameters. If it does, only the overloads used here should move, or the rename could silently redirect a call to a different method.

Nothing changes at runtime if the rename is done cleanly. The same bodies run, with the same arguments, in the same order within each case. The one thing to watch is that no reflection, proguard keep rule or string lookup refers to the old method names. I don't expect any, but it is worth a quick search.

For testing, compiling the whole project is the main check that every call site moved. Beyond that, small tests on the helpers would pin their behaviour under the new names. `builder("+")` should yield a builder whose content starts as "+". `setNumberText("", 42, view)` should leave the view showing "42". `showWithHandler(dialog)` should show the dialog and return a handler that runs posted work. A manual pass through a card flip should still show "+value" on the card, dismiss the progress dialog after the delay, and update the footer coin count.